The painter for a single option of a fixed choice is named ButtonSkin4. The name says nothing about what it draws and invites confusion with real button skins. It should be renamed after its role so that ControlSkins and related comments read clearly. Behaviour must not change.

ButtonSkin4 implements ControlPainter<FixedChoiceOptionView>. Its class comment describes it as the painter for one option of a fixed choice, where a style radio painter, when present, replaces both measure and paint. The numbered "Button" name hides that role. In ControlSkins it is the type of popupMenuSkin, sitting beside ToggleSkin4, which paints the FixedChoiceSelectorView. I'll name it FixedChoiceOptionSkin, after the view it paints. That mirrors the generic parameter and makes the option/selector pairing obvious. I'm keeping this a pure rename and not touching the field names or other numbered skins. Renaming popupMenuSkin would go beyond this change.

The class body stays the same. The declaration changes, the file moves to match, and every reference needs updating. That includes the ControlSkins field type and constructor call, and the "Unlike ButtonSkin4" comment on ToggleSkin4. Any other use, such as reflection or string lookups, still needs a search. A compile plus the existing painting tests should show that measurement and rendering are unchanged.